Several files import classes under aliases that hide their real names. This file imports SpUtils as SpHelper, and other files alias SpUtils, AccountConfig, NumberUtils, TemplateCatalog and TemplateRepository under other names. Readers have to map each alias back to the real class. Every reference should use the actual class name, with behaviour unchanged.

In ExitGuard, isRemoteConfigStale reads the stored fetch time through SpHelper, which is only an import alias for utils.SpUtils. It reads the "home" file, key "key_fetch_remote_config_time", default 0L. It treats the config as stale when the absolute difference from the current time is at least one hour. The alias adds nothing. Elsewhere the same SpUtils appears as KeyValueStore, so one class goes by several names across the code. One file even imports TemplateCatalog under the name CollectionUtil while another imports a real extensions.CollectionUtil, which invites confusion.

The fix is to drop the `as` clause and use SpUtils directly at each call site. This is a pure rename with the same call arguments, so the staleness check behaves exactly as before. I apply it in every file that aliases an import. Any other files using these aliases probably need the same treatment. Before relying on the bare names, I still need to check that none of them clashes with another import in the same file. No new test is needed. The code compiling and the existing staleness and storage tests still passing is enough.